Every page frame in the form builds its section panels, list-table scroll panes and tables with the same hand-written Swing setup, copied page after page. This includes the etched 640-wide panel with a bold title label, the etched scroll pane with fixed bounds and scrollbar policies, and the JTable_Tip with the standard font, 18px rows, no auto-resize and single selection. The investment page (QInv plus its per-year table) has its own copy. The pages should share one construction path so a styling or behaviour fix lands everywhere at once, and the rendered pages must look and behave as they do today.

In Frame_QInv, getJPanel_QInv and getJPanel_Finan each create a JLabel at (12, 10), 409 by 18, with fmeFrame.letra_bold. Each then creates a null-layout JPanel at x 15 with width 640, an etched border, and adds the label to it. The only differences are the title text, the y position (50 and 384) and the height (324 and 116). The scroll pane getters set bounds (15, 34, 606, height 280 or 72), put the table in the viewport, set the two scrollbar policies and add an etched border. The table getters build a JTable_Tip(32, scrollPane.getWidth()) and apply the letra font, row height 18, AUTO_RESIZE_OFF and SINGLE_SELECTION. Frame_ActLista and Frame_Honorarios repeat the same code, and Frame_Proj_1 has private copies of painel, scroll_tabela, tabela and a few others. That duplication is what I want gone.

I am moving these builders into a shared CFPagina helper that all the frames use. Frame_Proj_1's private helpers are the obvious starting point. Its painel uses a fixed 500-wide title and its scroll_tabela hardcodes x 15, width 609, a vertical AS_NEEDED policy and a horizontal NEVER policy. Neither fits QInv: its title is 409 wide, Honorarios needs 490, and QInv's scroll pane is 606 wide with vertical ALWAYS and horizontal AS_NEEDED. So the shared versions take those values as parameters. painel takes either a prebuilt title label or a plain string, plus y and height. scroll_tabela takes explicit bounds and both policies. tabela takes the header height and the scroll pane. Keeping the title width as a parameter lets each page keep its current layout.

There is an ordering constraint inside scroll_tabela. The table reads jScrollPane.getWidth() when it is constructed, so the bounds must be set before setViewportView's argument triggers getJTable_*. The old QInv getter set bounds before setViewportView, and the shared helper returns an already-sized pane before the frame attaches the table, so the width stays 606. I am keeping the comment that explains QInv's column fractions summing to about 1.8 of the width. It is the reason QInv is the page with AS_NEEDED horizontal scrolling, and losing it would make that policy look arbitrary.

Other things to check. The Finan pane keeps both policies at NEVER. The CHTabela.botoes call for "Inv" has to run after painel returns so the buttons land on the new panel at (516, 9). The ListSelectionModel import in this file becomes unused and can go. The other frames need the same cleanup, for example the unused jLabel_Honorarios field, the Insets/Color imports in Frame_ActLista and the Insets import in Frame_Proj_1. Whether JLabel, BorderFactory and Rectangle are still used in this file depends on the rest of the class (the title labels probably still need them), so I will let the compiler decide. I also need to confirm that CFPagina.tabela returns a JTable_Tip, because the fields are typed that way.

For verification, I will build the page and compare before and after. The panel bounds must stay (15, 50, 640, 324) and (15, 384, 640, 116). The title labels stay at 409 by 18 in the bold font, and the scroll panes stay at 606 wide with heights 280 and 72 and the same policies. Each table should be constructed with header 32 and width 606, and should keep the letra font, 18px rows, AUTO_RESIZE_OFF and single selection.

A useful check is to assert those properties on the components returned by the public getters, getJScrollPane_QInv, getJTable_QInv, getJScrollPane_Finan and getJTable_Finan, together with the bounds of the two panels. This catches a helper default that quietly differs from what the page used before.